When someone pays for a red envelope through WeChat Pay from the send-red-envelope screen, the screen never learns how the payment ended. It should react to the WeChat result, as it does for other payment methods, so the envelope actually completes or the failure is reported.

Right now SendRedEnvelopeActivity creates the WeChat API in onCreate and registers the app ID. But nothing in the activity listens for the outcome that the WeChat pay entry activity sends back. The result arrives in a separate activity, so the sending screen has to be told. The simplest channel is a broadcast. I'll register a WxPayReceiver in onCreate, right after the WeChat API is set up, using an IntentFilter on the action "com.peldevik.thumb.WXPayEntryActivity". That action string has to match exactly what the entry activity broadcasts, so I still need to check that side.

A dynamically registered receiver must be unregistered, or the activity leaks it. So I'll add onDestroy, calling super and then unregisterReceiver(receiver). Registering in onCreate rather than onResume matters. The WeChat app sits in front while the user pays, and the result can arrive while this activity is paused.

Tests should check two things. A successful WeChat answer should finish the activity with the money returned under "moneycount". A failed or cancelled answer should leave the activity open, probably with a toast.